The ad-mode helper inside IdleQuotesUnwinding has names that don't say what its methods do. The calls that preload the launch ad, check whether banners are off, and detect old-user mode are hard to read. They should use descriptive names so callers read plainly.

Right now the install callbacks in InstallRegistrar, both Abreast and Abridgable, call IdleQuotesUnwinding.Abri_2.Abri with the application context. From where it sits next to the server refresh, that call probably preloads the launch ad. Other callers use Abri_2.HitRotateUnconditional to skip banner loading and Abri_2.Abridgable to pick the old-user config key. None of these names tells a reader what the method does. The fix is a pure rename: the nested object becomes AdMode, and the methods become preloadLaunchAd, isBannerOff and isOldUserMode. The logic does not change.

I'm renaming rather than adding wrapper aliases, so the old names don't linger. That means every call site has to move in the same step. That covers the banner classes, the application's warm-launch check, UserLimitHandler along with its comment, and any further callers I should search for. In this file the call order stays as it is: in Abreast the preload runs before refreshServers, and in Abridgable it runs after. There is no behaviour to test beyond the build compiling. A test of UserLimitHandler.getConfigKey should still return OLD_USER for authorized old-mode users.